Menu and link entries whose titles contain characters like "&", "#", "?", "=", "%" or spaces lead to broken product screens. The navigation code builds internal products:// URLs by pasting the raw group, collection or section name into the query string. So a name such as "Bags & Shoes" gets cut short or split into extra parameters when the URL is parsed, and the screen shows the wrong title or loses it. Every products:// link built this way, for groups, collections, new releases, sales, popular, featured, preorder and combo, should carry the name through intact, whatever characters it holds.

Right now ActionsAdapter builds products:// strings with String.format and drops the name or title in raw. This happens both in the loop that adds one URL per ProductGroup and in the static getLinkUrl, which covers PGR, PCL, NRL, SAL, POP, FEA, PRO and PCB. Those strings are probably parsed later as a Uri, which reads the query as encoded. An unencoded "&" starts a new parameter, "#" starts a fragment, and a stray "%" may be decoded into garbage. The name the receiving screen reads back is then wrong. The cause is missing encoding at the point where the value goes into the query, so that is where I fix it.

I plan to wrap each name or title argument in Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces are all escaped, and getQueryParameter on the reading side should decode them back. I prefer this to a Uri.Builder rewrite because it keeps each existing format string unchanged and touches only the interpolated value. The numeric id and lid stay as they are, since a number needs no escaping. The fallback branch, which returns linkUrl or the title directly, is a full URL rather than a query value, so I leave it unencoded. ProductsFragment builds a products://collection URI from subLink.getName() the same way, so it needs the same treatment. Otherwise collection links behave differently depending on where they are tapped.

One thing to check: whatever reads these URLs must decode them, presumably through getQueryParameter, and must not split the raw string by hand. Otherwise names would now show up percent-encoded. Uri.encode on a null title is another point to check. A test should call getLinkUrl with a title such as "A & B #1" and show that, once parsed, the name or title query parameter returns the original text exactly.